Several methods in Block carry statements that do nothing. One is a trailing `return;` at the end of the void `setSYSLanguage`. Others are `value = (String) value;` self-casts in the call, SMS, music and calendar drawing branches. These make the code noisier to read and draw static-analysis warnings. They should go away without any change in behaviour.

In `setSYSLanguage`, the final `return;` only ends a void method that ends there anyway. In the call, SMS, music and calendar branches, `value` is cast to String and assigned back to itself, inside blocks already guarded by `value != null`. This changes neither the variable nor its type. A later line still casts with `((String) value).split("\n")`, so that line is where the real conversion happens, and a ClassCastException for a non-String value would come from there once the self-assignment is gone. Dropping the self-assignment therefore keeps both the split results and the failure behaviour as they are. I am only deleting; I am not changing the declared type of `value`. That could remove the casts altogether, but it would reach into how callers pass data, and that is a larger change.

The same tidy-up fits the other files: inlining temporaries such as the formatted string in Step_Fragment, `mStartTime` in CalendarCustom and the View in DummyTabContent. A test should pin down that drawing with String values (a number alone, number plus name, the "true" play flag, calendar entries) produces the same items as before.